The add-on product background work (loading the table, clearing it, and the replace-all transaction) is tied to its own repository type, while the default-constructed TelneLixDao holder sets up a different dao. We want the add-on product runnables and tasks to work through the default-constructed TelneLixDao, so there is one holder for this data.

Today TransactionRunnable casts its target to AddOnProductRepository and reads its dao field. In kind 0 it calls deleteAll. In the default kind it takes a TransactionTask, pulls the dao from the task's target, and runs the delete and the insert inside an outer transaction on dao.__db, so both commit together. InsertEntitiesRunnable and LoadValreTixTask reach the dao the same way, and TransactionTask's case 0 reads the repository's database field to call runInTransaction. I am switching all of these to TelneLixDao: its databaseOrDao stands in for dao, and adapterOrDatabase stands in for database. The casts to AddOnProductDao and RoomSingleton stay as they are.

The catch is that the no-argument TelneLixDao constructor (mode 1) fills databaseOrDao from telneLixDao(). Every cast to AddOnProductDao would then fail at runtime, so that constructor has to ask the RoomSingleton for addOnProductDao() instead. Other users of TelneLixDao that expect the old dao in mode 1 still need a look, and so do any remaining references to AddOnProductRepository. A test should build the holder with the no-argument constructor and check three things: the load task returns the table's rows, kind 0 leaves the table empty, and the replace path ends with exactly the new entities and no cast errors.